The image pager and the image loader screens read their intent extras using raw string keys such as "image_urls" and "list_head_group". Any caller that mistypes a key silently gets null and crashes. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ImagePagerActivity pulls list_photogroups and list_head_group from the intent with the literal keys "image_urls" and "list_head_group". The image index in the related ImageLoderActivity, however, already goes through the constant EXTRA_IMAGE_INDEX. A typo on either side would make getSerializableExtra return null. The loop over list_photogroups.size() would then throw with no hint of the cause. I'm replacing the literals with EXTRA_IMAGE_URLS and EXTRA_HEAD_LIST, which follows the pattern the index extra already uses. I'm not just leaving the strings and adding comments, because comments don't stop drift.

The constants' values have to stay "image_urls" and "list_head_group". Any caller still passing the literals will then keep working. The same change goes into ImageLoderActivity for its image_urls read. Launch sites elsewhere probably should switch to the constants too, and they still need a check. A test should launch each activity with extras keyed by the constants and confirm the lists arrive non-null.